Starting a job from a plain object, one that is neither a BProcess nor a JadeJob, loses its field values. The launcher turns every dumped field into a String-typed field, so the running job does not get the original values. Plain runnables should keep their field values exactly as dumped.

Right now, in the branch for objects that are neither BProcess nor JadeJob, `startJob` calls `JadeUtil.dumpFields(process)` and passes the resulting map to `start(process.getClass(), fields)`. The comment says that overload makes String-typed runnable fields. That conversion is the problem. `dumpFields` probably already produces `JadeFieldDefinition` values, and recasting them as strings throws away what they hold, so the job's definition no longer matches the object.

My plan is to skip that overload for this branch and build a `JadeJobDefinition` directly. I set the runnable class name to `process.getClass().getName()` and the action to "run", add each dumped `JadeFieldDefinition` unchanged with `setRunnableField`, and submit with `JadeJobServerFacade.addJob`. I leave the `start(Class, Map)` overload alone because other callers may still rely on its String behaviour. That needs a check.

The cast assumes every value in the map is a `JadeFieldDefinition`. I still need to confirm that `dumpFields` guarantees this. The BProcess and JadeJob paths stay as they are.

The test should start a simple class that has a `report` field and a `run()` method. It should then check that the job definition's runnable field "report" still has the value "plain".